Inserting a page of chat messages from the paging layer runs through an insert processor that does not fit `ChatMessageRepository`'s own types. It is built around a different store, key type and error type. Page inserts should work against this repository directly, so that failures surface as the same `DatabaseFailure` that callers of this repository already handle.

Right now the paging insert function in `ChatMessageRepository` takes `tempOrChatId`, `keys`, `data: List<*>` and `isBlocked`. It hands all of them as-is to `MessageInsertProcessor` on `dbDispatcher`. The existing `PagingInsertCoroutine` already holds the per-page logic: only an empty refreshable page clears the chat, and an empty non-refreshable page takes the normal insert path. But it is typed to `MessageStoreImpl`, `RemoteKeys` and `RepositoryError`. I'm retyping it to take `ChatMessageRepository` and `PagingKeys` and to return `Either<DatabaseFailure, Unit>`, with exceptions wrapped as `DatabaseFailure.DatabaseError`. The repository then calls it directly instead of keeping a second processor.

The call site adapts the inputs. `isBlocked` goes into the refreshable slot. The untyped list is narrowed with `filterIsInstance<Message>()`, which silently drops anything else. The id goes through `toTempOrChatId()` to get the `Either<String, String>`. Because the coroutine composes repository calls as `Either`s, `insertMessagesInTransaction` has to return `Either<DatabaseFailure, Unit>` and end with `Unit.right()`; its other callers probably need a look. Tests should pin down that an empty refreshable page clears the chat, that an empty non-refreshable page does not, and that a DAO exception comes back as a `DatabaseError` Left.